Every activity test that talks to the stub backend repeats the same setup: the Robolectric runner annotation, a server field, starting the backend in setUp and stopping it in tearDown. RegistActivityTest is one of them. That lifecycle should live in one shared place, so each test keeps only its own setup and the tests cannot drift apart.

Today RegistActivityTest runs under @RunWith(RobolectricTestRunner.class) and keeps a BackendServer field. It calls Backend.start() in its @Before method and Backend.stop() in an @After method. The only setup of its own is clearing MyApplication.loginUser. The same runner, field, start call and stop call appear in LoginActivityTest, the Circle tests, StudyActivityTest, TrainingSignUpTest and others. So I make RegistActivityTest extend the shared testsupport.BackendTestCase and drop the runner annotation, the field, the start call and tearDown. With them go the now-unused After, RunWith, RobolectricTestRunner and BackendServer imports. The Backend import stays, since the test probably still uses Backend helpers.

A common base class suits this better than a JUnit rule, because tests such as CircleNearbyActivityTest also call logIn from their setUp. That suggests the base class provides logIn too, and a rule would not hand the test that helper.

One point to check: JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So this works only if the base class's setup method has a different name from the subclass's setUp, since a method with the same name would be overridden and never start the backend. The base class must also keep the same server field, if any tests still read it.

The existing tests are the check. They should pass unchanged, with the backend up during each test and stopped after it.